The register screen in the auth flow no longer builds against the current shared code. The login view contract now requires handling for customers who sign in without a phone number, for a completed login, and for cart expiry, and the register fragment does not implement these. Several calls also use outdated APIs. The fragment should compile again, hand the new sign-in events to its parent auth screen the same way it already does for clearing inputs, and keep the existing register behaviour unchanged.

RegisterFragment implements LoginView and already forwards clearInputs to its parent by casting getParentFragment() to AuthFragment. The LoginView contract now also declares promptMobileNumber(customerId, token, extra), onUserLoggedIn(customerId) and setCartExpiry, so the fragment fails to compile. The parent screen owns navigation for the auth flow, so I forward the first two to AuthFragment with the same cast pattern. It probably routes the phone prompt on to the phone-number activity along with its flags. setCartExpiry has nothing to do on the register screen, so I leave it as an empty override. I still need to check that AuthFragment actually has promptMobileNumber and onUserLoggedIn with these signatures.

Other calls are also broken. ButterKnife.a(view, this) should be ButterKnife.bind(this, view), with the target first and the source view second. The language check becomes the static LocaleManager.isSupported instead of getInstance().isSupportedLanguage. The click listener class for the hide-password toggle and the register button is now RegisterClickListener, still with indices 0 and 1, so the dispatch inside it has to keep those meanings: 0 toggles password visibility and 1 submits. The Google button keeps ActionClickListener index 10. The layout reference needs com.ixravel.R imported explicitly, because the fragment's package does not resolve R on its own.

Edge cases: if the fragment is ever attached outside AuthFragment, the cast throws. That is the same risk that clearInputs already carries, so I am not adding a guard that would hide wiring mistakes. A null concept still skips the language setup exactly as before. A test should check that promptMobileNumber and onUserLoggedIn reach the parent with their arguments unchanged, and that a supported primary language is added to the set while an unsupported secondary one is not.